Map setup code has some leftover clutter. It builds empty strings with needless `new String("")` calls, and it evaluates `logoPath.equals("logo")` but throws away the result. Tidy both so the code reads plainly, and leave map loading and logo loading working exactly as they do now.

In `initPools`, `loadedTilesetPath` and `currentMapId` are set with `new String("")`. That creates a fresh object where the shared empty literal would do. Assigning `""` is enough, unless something compares these fields by reference with `==`. I probably need to check callers for identity comparisons against freshly allocated strings. An `==` against a literal would actually start matching after this, so callers should be using `equals` either way.

Before the logo loads, the code calls `logoPath.equals("logo")` and discards the result. The only behaviour this dead check has is a NullPointerException if `logoPath` is null. That same null would fail inside `ImageLoader.loadPngAsset` right after, so deleting the statement is safe. The alternative would be to make the check do something, but nothing depends on it. A test should confirm that `initPools` leaves both fields equal to empty, and that map loading still picks `boss.backdropName` as the logo path when that branch applies.